The message list cannot show a notice when a newer app release is available. Whatever performs the version check has no way to tell the session layer that an update exists, or later that the installed release is current. The list should show or hide the notice as the check reports.

SessionManager holds the message-list state in static fields: the interaction session, the recommended rooms, and a loaded flag. Whenever that state changes, the list is redrawn through notifyChanged, which sends message 40000025. Nothing in it records whether a newer release exists. So I am adding a static boolean along with two synchronized setters and a synchronized getter that the list can read, matching how the other shared state here is guarded. Routing through notifyChanged means the list picks the notice up on its existing refresh path, so I don't have to add a new message id.

Version checks probably run repeatedly. The "latest" path therefore fires the change message only when the flag actually flips. That way a routine check that finds nothing new does not cause an extra redraw. "New version" always notifies, which is simpler, though it can cause a redraw the list doesn't need. I still need to check whether the clear-all path should reset this flag on login. It may be better to keep it, because the version state does not depend on the account. Tests should confirm that notifyLatestVersion sends nothing when the flag is already false, and that hasNewVersion follows each call.